The view model method that reports failures is called triggerError, which does not say that it shows an error dialog to the user. We want it named for what it does, and every caller renamed to match, so error handling in the sign-in flows reads clearly.

In TokenSubmitCoroutine every failure path calls viewModel.triggerError: the onError callback of launchWithCallbacks and the IncorrectCredentials, OtherError and SessionTimeout results from googleOrFacebookSignInUseCase.login. The name is vague. showErrorDialog states the user-visible effect. The lambda parameter named block should probably become action, which matches a renamed parameter on launchWithCallbacks. That signature still needs a check, since a stale named argument will not compile. The other call sites should change in the same step so nothing is left on the old name: TriggerErrorReference, both error branches in SignInViewModel, and the onError method reference in DokobitPinViewModel. DokobitPinViewModel also accesses the use case's repository, and that reference has to follow its rename to authRepository.

I am keeping this a pure rename and not adding a second method beside the old one, because two names for the same behaviour would drift apart. The three failure branches stay separate and each passes its own result.error, as the comment says. The sign-in result handling should not change behaviour. A test should check that each failure result, and a thrown exception, still ends up in showErrorDialog with the expected error.